The filter fragments for price and "more" options cast every view fetched from the recycler view holder to TextView or RecyclerView by hand. These casts add noise and probably draw redundant-cast warnings. The binding code should read cleanly while behaving exactly as it does now.

In `ListScreenPriceFragment`, both `onBindContentViewHolder` methods fetch `R.id.item_screen_price_item` through `holder.get` and cast the result to `TextView`. The sibling fragments `EsListScreenPriceFragment` and `ListScreenMoreFragment` do the same for `TextView` and `RecyclerView`. `AdvancedRecyclerViewHolder.get` probably already returns the caller's view type through a generic return, so the compiler infers the type from the assignment target. That makes the explicit casts redundant, and I'll drop them in all three files so the pattern stays consistent.

I won't change `get` itself or add typed helpers such as `getTextView`, because the generic already covers every caller. The comments about the item's parent needing to be a LinearLayout concern a separate cast in the `listType == 11` branch, not these ones, so they stay as they are. If `get` turns out not to be generic, this won't compile, so I'll confirm its signature first. A test only needs to confirm that the build succeeds and that binding still sets text, background and colour for the selected position.